Several Kotlin chart and mapper classes carry casts that do nothing. They cast to a type the expression already has. The compiler flags each one as a "No cast needed" warning, and the clutter hides real warnings. These casts should go, and behaviour must stay exactly the same.

In XYSymptomsMarkerView, the binding is inflated with the parent written as `this as ViewGroup`. MarkerView is already a ViewGroup, so the cast checks nothing. The only reason the ViewGroup import is there is to serve that cast. Passing `this` on its own resolves to the same inflate overload and attaches to the same parent. The unused import then goes too. The same pattern shows up elsewhere. In AirQualityChart, SymptomsChart and FevFvcChart, `data`, `getData()` and `xAxis` already come back as BarData, LineData and XAxis, so the casts on them are redundant. That leaves IAxisValueFormatter unused in AirQualityChart. PushMessageMapper casts `from.data` to `Map<*, *>` when JSONObject already accepts the map.

I leave the casts that narrow a type in place. That covers `getDataSetByIndex(0) as BarDataSet` and the Entry cast in refreshContent, whose ClassCastException is documented. Nothing can change at runtime. A clean build with none of these warnings, plus the existing chart and mapper tests still passing, shows that.